The settings stores in the preferences code are tied to unrelated utility classes. PropertiesFileStore extends CursorUtil and builds its companion keys through PathUtils, and SharedPrefsStore extends ResultConsumer only to hold a Context. These are inheritance and imports of convenience, not real relationships. They drag extra packages into the preferences code and make the stores harder to read and reuse. I want both stores to stand on their own, using only Android and the JDK. Every setting must still read its plain key plus the .locked, .default and .managed companions exactly as it does today.

Today PropertiesFileStore extends CursorUtil even though nothing about it is a cursor. The boolean readValue it calls for the .locked and .managed keys, and for the value of boolean settings, most likely comes from that superclass, since the class does not declare one itself. Every companion key is built with PathUtils.withSuffix(key, ".locked"), and the same for ".default" and ".managed". The class comment says a setting has its key plus .locked, .default and .managed, so plain concatenation should give the same names. Before I rely on that, I still need to check what withSuffix actually does. If it skips a suffix that is already present, or normalises separators, then swapping it out would change key names for odd keys.

The need is structural. The store takes its behaviour from an unrelated base class and a path helper, and SharedPrefsStore does the same with ResultConsumer. There it only reaches the Context through an inherited `value` field and a cast. I'd rather each store own exactly what it uses. For PropertiesFileStore I'll drop the superclass and both imports, build keys as key + ".locked" and so on, and give the class a small private static boolean reader.

The alternative would be a shared helper class in the preferences package that both stores call. That adds a new dependency for about one line of logic. Also, the two readers take different sources, Properties here and SharedPreferences in the other store, so they would not share a signature anyway. A private method next to its callers is simpler, and it keeps the class final with no base type.

The reader returns the fallback when props.containsKey(key) is false. Otherwise it returns Boolean.parseBoolean of the trimmed property. That sets the edge cases. Surrounding whitespace is tolerated. Anything other than a case-insensitive "true", such as "yes" or "1", reads as false rather than falling back. containsKey looks only at the table itself, not at any defaults Properties chained behind it, which should not matter for a Properties loaded straight from a file. getProperty returns null for a non-String value, which would make trim throw, but values read from a file are always strings. The int, float, enum and string paths keep their own getProperty-and-parse blocks with try/catch, so only the boolean reading moves into the new method. The order stays as it is: readOnly, default, managed, then setValue last.

Elsewhere, SharedPrefsStore gets the same treatment. It drops ResultConsumer and PathUtils, keeps a public final Context set in both constructors, and calls context.getSharedPreferences directly. I should search the project for callers that treat either store as a CursorUtil or ResultConsumer, or that read the old inherited `value` field. Those would break once the superclasses are gone.

A test should load a Properties with entries like "k.locked", "k.default", "k.managed" and "k" for each setting type. It should check that readOnly, defaultValue, dirty and value end up as written, with setValue applied last. It should also check that a missing key leaves each field at its prior value, that " true " with spaces reads as true, and that a junk boolean reads as false. A key that already contains a dot is worth including, to confirm the companion names are simply key plus suffix.